BaseActivity logs through Timber methods named `f` and `g`. Those names are not Timber's error and debug calls, so this logging code is unclear and probably does not compile against the real Timber API. The profile-error and stale-profile messages should log at error and debug level with the standard Timber methods.

In BaseActivity, `onUserProfileError` passes the throwable and "Failed to retrieve User Profile" to `Timber.f`. The staleness check, which refreshes when the profile is null or older than `MAX_AGE_OF_USER_PROFILE`, logs through `Timber.g`. These one-letter names are unclear. From the messages, one is plainly an error with a throwable and the other a debug note. So I map `f` to `Timber.e` and `g` to `Timber.d`. Both keep the same arguments, and the refresh call and its condition stay as they are.

The same one-letter names appear in BaseApplication (`Timber.g`, `Timber.f`), and short names such as `d2`, `K` and `a2` appear as calls on the layout manager in LotQueryFragment. Those need the same readable-name treatment across the project so everything compiles against the real libraries. I should also check other files for leftover single-letter calls. There is no real behaviour to test here. A build is the check, and optionally a planted Timber tree can confirm the error path logs at ERROR with the throwable attached.